The change-password form binding is written against opaque short names (a constructor parameter of type `e_2`, methods like `n`, `k`, `r`, `e`, `j`, `o`, `d(13)`) instead of the data binding library's named API. The binding is hard to read, it does not line up with the click-callback interface the rest of the app's bindings are moving to, and the form model cannot be set through the generic variable-id setter. I want this binding to use the library's real types and method names. Setting the form model by its variable id should work, and binding and click behaviour should stay the same.

The binding holds a submit button and a set of password views. It creates a single `ClickCallback` with id 1 and forwards clicks to the form model of type `LoginApiRequester`. If that model is null, the click is dropped. It keeps two dirty bits: bit 0 for the form model and bit 1 for a full rebind. The invalidation method sets only `0x2`, so the first pass attaches the click listener. The problem is that every framework touchpoint uses unclear names. The component type is `e_2`. Binding mapping is `n`, invalidate-all is `k`, request-rebind is `r`, execute is `e`, has-pending is `j`, field change is `o`, and property notification is `d(13)` with a raw number. The click interface is `ClickCallbackListener` with `handleClick`. Nothing overrides the variable-by-id setter, so generic code such as adapters or layout includes cannot set the form model by id.

I am going to rename rather than wrap. Each short name maps one-to-one onto a `ViewDataBinding` member: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `onFieldChange`. Keeping the old names and adding aliases would leave two entry points, and the overrides would no longer hit the base class's abstract methods. The raw `13` becomes `BR.formModel`. I still need to check that the generated id is correct for this layout and does not just happen to equal 13. The click side moves to `ClickCallback.ClickListener` with `onClick(int, View)`. The other bindings (`PcsItemBinding`, `PhoneCallBinding`, `UpgradePaymentBinding2`) make the same move, so the callback class itself has to expose that nested interface.

One detail needs care. The field-change override's parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), to match the library signature. Here the body only returns false, so behaviour doesn't change, but the `@Override` only compiles with the right order. I am also adding `setVariable`. It returns true and calls the existing form-model setter when the id is `BR.formModel`, and returns false for any other id. A null variable still goes through the cast and the setter, which is fine because `onClick` already guards against a null model. A value of the wrong type would fail the cast, which matches how the library handles this.

The constructor chain keeps ten binding slots and the existing cast order. The comment warns that slot 9 (confirm) comes before slot 7 (new) in the parameter order, so I am not touching that ordering. The constructor still tags the root with `R.id.dataBinding`, creates the callback with id 1, and ends with the invalidate-all call, now under its real name.

Other things need a look too. `ReportFormBinding` must accept a `DataBindingComponent` in its constructor and declare the same abstract methods. `BR` must be importable from the app package. `ClickCallback` must call `onClick` on its listener. Any code that still calls the old names on this class will need updating.

A test should pin down several things. A fresh binding reports pending bindings, and after executing it reports none. Setting the form model marks bit 0 and fires a property change for `BR.formModel`. `setVariable` with `BR.formModel` returns true and stores the model, and with an unrelated id returns false and leaves the model alone. A click on id 1 with no model does nothing and does not throw. With a model present, the click reaches the model with the clicked view.